Several UI test classes each carry their own copy of the login routine: wait for the username field, type the credentials, tap the login button, settle. The copies have already drifted. Some skip the wait or the settle, and one taps by button text instead of by id. Logging in from a test should be one shared step on the test device, so every test does it the same way.

In SoccerPoolTest, the private login(Device) waits until the top activity has R.id.txtUsername. It then sets "ahmet"/"123456" into the username and password EditTexts, clicks R.id.btnLogin and settles. LotteryTest has the same helper word for word. MemberCouponsTest's version has no wait. SportsBettingJobsTest's version has neither the wait nor the settle. NavigationTest waits for LoginActivity and clicks the text "GİRİŞ YAP". The full sequence (wait, fill, click, settle) belongs on Device as login(username, password), since Device already owns waitUntil, click and settle. Every caller then switches to it. I prefer that over a shared static helper in one test class because Device is what every test already holds.

In this file both call sites become device.login("ahmet", "123456"). The private helper and the EditText import go. The multiplier helper stays as it is. The wait inside the shared method covers callers that used to skip it. The extra settle should do no harm to SportsBettingJobsTest, which follows with its own waitUntil anyway. NavigationTest moves from a text click to clicking btnLogin, which I assume is the same button; that still needs a look. No new test is needed. The existing purchase flows here must still reach ConfirmSoccerPoolCouponActivity and the insufficient-balance message after logging in.